When translations are written through the translation service, only the instance that handled the write has them; other running instances go on serving the old texts until restart. A reload also briefly exposes an empty or half-filled translation cache to lookups running at the same time. I want every instance to pick up translation changes after a write, the same way dictionary changes are already shared across instances over Redis. I also want lookups during a reload to see either the complete old translations or the complete new ones. Setups without Redis must keep working.

Today the constructor takes only the DAO and the locale properties, loads the cache and registers itself with ContextHolder. loadDictionary first assigns a fresh empty HashMap to the dictionary field and then fills that same map from the JSON that mapper.getAll() returns. merge, and the method that stores an item's description translation, write through mergeTranslationItem. Nothing tells any other process that the table changed, so each instance's map is only as fresh as its last load.

There are two causes. First, there is no cross-instance signal for translation writes. Second, the early replacement in loadDictionary publishes the map before it is filled. That is harmless while loads happen only in the constructor. Once a reload can be triggered by a Redis message on a listener thread, request threads calling getValue can hit an empty or partial map. I fill a local map aside and assign the field once at the end, including on the empty-input path, so readers see the old map or the new one. On a parse failure the map that goes in is whatever was filled before the error. That matches what happened before, since the old code also filled the live map in place.

For the signal I inject RedissonClient and publish on the topic DictionaryService uses, "io.lsn.lib.dictionary.manager". A separate translation topic would need its own listener. The event class is meant to be empty, and every receiver reloads both dictionaries and translations. I still need to confirm that DictionaryService's listener really does call this service's reload as well, and that the publishing instance refreshes itself. Reloading only locally inside merge would fix the writer and leave every other instance stale. I guard the topic with a null check so a service built without a Redis client still constructs and simply skips publishing. merge publishes once after the whole list, not once per item, to avoid a burst of full reloads. The single-item path publishes inside the branch where it actually merges a translation.

The new event type has to be Serializable, because it goes through the Redisson codec. The MyBatis mappers must be registered, so the configuration gains a mapper scan over the domain package. The insert in TranslationDaoInterface becomes an upsert keyed on lower-cased language and code. The cache that decides between insert and update can now lag the table briefly while another instance's write and reload are in flight. Keys in the cache stay "language.code" in lower case; the event carries no payload, so readers rebuild from the table.

A test against the test database and local Redis should show three things. After seeding mixed-case rows and reloading, getValue finds "czerwony" for "colour.red" in "pl". With the locale set to English, the single-argument lookup returns "red". A merge publishes on the shared topic, which a separately created Redisson client subscribed to it can observe. It would also be worth checking that another service instance picks up a merged value after the event arrives, and that constructing the service with a null client neither fails nor publishes.